In MainActivity, the "no internet connection" snackbar is shown by merely reading a property. Call sites look like bare expressions that do nothing, which is confusing and easy to delete by mistake. The behavior should stay the same, but showing the message should read as an explicit action.

Right now `noInternetMessage` is a `Unit`-typed property whose getter builds and shows a `Snackbar` on `coordinatorLayout` with `R.string.no_internet_connection` and `LENGTH_LONG`. A comment even admits it exists only for that side effect. In the two `else` branches after `isNetworkAvailable()` fails, the code just names the property on its own line. A reader or a lint pass would likely take that for a dead statement. Someone tidying up could remove it and silently lose the offline feedback.

I'll replace it with a private function, `showNoInternetMessage()`, with the same body. Then I'll update both offline branches next to the `loadTranslation(text, true)` and `loadTranslation(text, false)` calls to invoke it. Making it a function is the natural fix. A property with side effects breaks what Kotlin readers expect, and nothing needs a value from it. I should search the rest of the class for any other reads of `noInternetMessage`. A test with the network unavailable should check that both paths still show the long snackbar with that string and don't call `loadTranslation`.